When the verification code check passes, registration re-reads the phone number and verification code without trimming them. The values used to register can then differ from those that were checked, and stray whitespace reaches the server. Registration should send the same trimmed values that passed the check.

In the UserAction_checkVeriCode success branch, ActivityRegister reads editPhone, editPassWord and editVerifyCode again and passes them raw to mUserAction.register. The comment there says the fields are read again here, untrimmed. So a phone number typed with a trailing space passes the check and then gets registered with the space. That could create an account the user cannot log in to with the number as typed. I could cache the checked values in fields instead. Trimming at the same point is the smallest change, though, and it keeps one source of truth.

I leave the password untrimmed. Spaces in a password may be deliberate, and changing them would alter what the user set. I should still confirm how the check and login treat the password. A test should enter a phone and code with surrounding spaces, pass the check, and assert that register receives the trimmed values.